AvatarLoadObserver and other LiveData observers implement an unclear interface, m.p.q_2, whose callback is a bare a(...). Readers cannot tell these are lifecycle observers. The observers should read as standard AndroidX lifecycle observers, with a meaningful callback name, so the code is easier to follow and maintain.

AvatarLoadObserver implements m.p.q_2<String> and puts its logic in a(String avatarUrl). When the URL is empty it hides the container; when the URL is set, it shows the avatar only with ambiance off and a VIP session. Nothing about that name or that method tells a reader it is a LiveData observer. The same pattern repeats across many observers, and AppActivation even holds a q_2<String> field as its oaid listener. I will switch this class to androidx.lifecycle.Observer<String> and rename the method to onChanged. I keep the body and the visibility logic exactly as they are. This is a rename of the contract, not a change in behaviour.

Doing it file by file with the matching import keeps every observer consistent. Every implementor and every field typed as q_2 has to move together, or the registrations at the observe sites will stop compiling against one another. I should still check whether anything calls a(...) directly. A test should confirm the avatar container still hides for an empty URL and shows under the same conditions.